When several threads report missing translation keys at the same time, the persisted log of missing entries can come out corrupted. Timestamps can be wrong or garbled, and a date and its key can be split across lines or mixed with another thread's entry. Each logged entry should stay intact and correctly dated even under concurrent use.

Right now `getDateFormat()` hands out the shared `DEFAULT_DATE_FORMAT` instance whenever `isActivated` is true. `DateFormat` is not thread-safe, so two threads formatting through it at once can produce wrong dates. I'll return a clone of the default on every call, so each caller formats with its own copy. Making the constant itself per-thread would also work, but cloning keeps the field and the getter's contract unchanged, and the cost only applies in the activated branch. The other branch stays as it is.

The second problem is in `informMissingEntry`. It writes the date, a space, the key and then a flush as separate calls on `getTarget()`, so entries from different threads can interleave. I'll wrap that whole sequence in a block synchronized on the target stream, which keeps each line together and still flushes per entry. The method still returns the key unchanged. A test should log from many threads at once and check that every line is a well-formed date followed by exactly one key.